The stage info dialog's layout code uses cryptic one-letter calls on table cells and on the graphics object, such as k(), f(), d(), m(), c(...) and Gdx.b.a(). Nobody can tell what the layout does or safely change it. It should read in the standard, self-explanatory table and graphics API, with exactly the same visual result.

Today StageInfoDialog builds a left table with the info title and the stage title, adds it to the dialog, then adds a 40-unit spacer, the StageDetailsTable row and a 20-unit spacer. The spacers and the 135-unit title height are scaled by globalScale. The dialog is then sized to 0.8 × screen width by 0.27 × screen height before setupCloseButton runs. All of this goes through unclear single-letter names. From how the calls are used, k() is uniform, f() with no argument is growX, d() is center, m() ends the row, and c(value) sets the cell height. Gdx.b.a() and Gdx.b.b() are the graphics width and height. I'm rewriting each call with its readable name, not wrapping the letters in helpers, because the real Cell and Graphics methods are already what a reader expects.

The main risk is a wrong mapping. The same letter means different things depending on its arguments. In the sibling dialogs, f(x) is padBottom and c() with no argument is fillX, so I'm checking each call by arity, not by search-and-replace. The order of setSize before setupCloseButton stays the same. The sibling dialogs need the same cleanup. A test should build the dialog at a known globalScale and screen size. It should check the 80%/27% size, the 135, 40 and 20 scaled cell heights, and the row order.